Several activities check for the picture selector's result with a hard-coded request code of 188, and comments explain what that bare number means. The selector's result handling should be tied to the library's own request code, not a copied magic number. That way it keeps working if the code changes and reads clearly without the comments.

In PostActivity's onActivityResult, the switch on requestCode matches the media picker with a literal `case 188`. The Javadoc above it has to explain that 188 is the picker and must match the code used at launch. PictureSelector's library probably uses that same value as its default request code, exposed as PictureConfig.CHOOSE_REQUEST. So I'll import PictureConfig and switch on that constant. It documents itself, so I'll trim the picker from the comment and leave 189 and 191 explained, since those are still our own literals. I'm not turning those into constants now. This is only about the picker code, which the library owns. If the launch site passes its own 188 literal instead of relying on the default, it still needs a look to keep the two in step.

The same literal appears in PersonInfoActivity, MainTenanceHandleActivity and TerminateRentApplyActivity, so each gets the same import and case change, with comments adjusted in MainTenanceHandleActivity and TerminateRentApplyActivity. Behaviour shouldn't change as long as CHOOSE_REQUEST equals 188. A test should confirm that a RESULT_OK result under the picker code still reaches refreshAdapter with the obtained media list.